When places are found by voice and I say "第八个" (the eighth), the app does not read it as eight. With only two hotels listed, it should tell me there is no eighth result and stay on the list, not route somewhere. Spoken numbers containing 十 also need to work.

The voice parser converts Chinese numerals using two tables in VoiceResult. A digit's value is its index in CHINESE_DIGITS plus one, and CHINESE_UNITS gives the scale factor for each unit character. The entries for eight in CHINESE_DIGITS and for ten in CHINESE_UNITS look right on screen, but they are different code points from the characters that speech recognition returns: they are the radical lookalikes, not the ordinary 八 and 十. Lookups for those characters therefore miss. "第八个" then probably parses as no number at all, and any number with ten in it, such as 十二 or 八十, comes out wrong.

The simplest and most correct fix is to put the ordinary characters into both tables. I considered mapping the lookalikes to the ordinary characters as well, but recognizers are not expected to produce them, so I will not do that. A test should start a voice search, say "导航去酒店", wait until results show, and then say "第八个". It should assert that the last spoken line is "没有找到第8个结果" and that the screen stays on searchResultListFragment.